The FPS overlay updater cannot accept a state that holds no track info yet. A caller that starts without track info, such as a test or a panel opened before playback reports tracks, has to invent a placeholder value. The updater should accept a nullable track-info state and fill it from the kernel.

Right now FpsOverlayUpdater takes a MutableState<TrackInfo>. That means whoever builds it must already have a TrackInfo on hand before the first tick. The loop then overwrites it with playback.getTrackInfo() each pass. I want to widen the parameter to MutableState<TrackInfo?> so a caller can start from null and let the loop fill it in. Reading code that uses the state will need to handle null, and the call sites probably need a look.

There is also some clutter. run() reads Player.interval into a local once before the loop and again into freshStatus inside it. Neither value is used within the lines shown, so I'll drop both. I'll also clear the overlay with Kotlin's emptyMap() instead of EmptyCollections.emptyMap.

A test should start the overlay with a stale entry and the track state at null. It should run the updater briefly, then check these things:
- the overlay carries the kernel's diagnostics and a display rate ending in " Hz";
- the track state now holds the video height;
- the buffered and lag states get the expected values.